When a sales submission fails, the loading indicator stays on screen while the error message appears, so the app looks stuck. On failure, the loading state should end and then the error should show, so users can see the request finished and try again.

In the submit presenter I call showMessageResource(R.string.loading) before firing submitUpdate on the io scheduler. The success path calls openReport, which probably moves the user away from the screen. The error path only calls showMessage with the throwable's message and never ends the loading state. That leaves the loading indicator up next to the error. The fix is to call hideProgress on the view in the error lambda, before showMessage, so the loading state is gone when the error appears. I'm not adding an onComplete or a doFinally hook. A single-place hide would also run on success, and there openReport handles the transition.

The PU presenter has the same gap in its error branch, next to setSubmit(false), so it gets the same hideProgress call. I still need to check that hideProgress actually dismisses whatever showMessageResource(R.string.loading) displays, since they may be separate UI elements. A test should mock the view and make submitUpdate emit an error. It should then verify that hideProgress is called, that showMessage gets the throwable's message, and that openReport is never called.